The shimmer placeholder box sizes itself through a helper class whose one-letter methods (`h`, `s`) give no hint which one sets height and which sets width. Other screens are moving to clearly named size calls. This file should read the same way, so the sizing order stays obvious and easy to maintain.

Right now `ShimmerBoxKt` builds its modifier by wrapping `actualModifier` in `SizeModifiers.h` with `height`, then `SizeModifiers.s` with `width`. It clips the result to the `CornerRadius.b(cornerRadius)` shape through `AnimatedContentHelper.s` and passes it to `shimmerEffect`. The comment already says that height and then width come before the shape and the shimmer, so both follow the final size. That means `h` is height and `s` is width, which matches how the movie-detail photo box is being rewritten. I'll switch this call to the `ComposeBridges` height and width helpers, since `ComposeBridges` already serves as the bridge layer elsewhere, for example for icons. I'll also swap the import.

The nesting order has to stay exactly as it is: height applied first, then width, then the clip, then the shimmer. I still need to confirm that the named bridge methods delegate to the same fixed-size modifiers as `h` and `s` and do not fall back to fill or min sizing. I should also check whether anything else still imports `SizeModifiers`, because it is probably being removed. A test should check that the shimmer box measures exactly `width` by `height`, and that the rounded clip and shimmer cover that final area.